The paging behaviour of `executeDistinctJoinedCriteriaQuery` in the generic SSA DAO is not covered by any test. When a criteria query joins a one-to-many association, the database returns one row per matching child. A page can then repeat the same parent, skip a parent, or come back shorter than asked. Callers page through parents such as campaigns filtered on their studies, so each page needs to hold distinct parents in a stable order, and the full result needs every parent once. I want a test that pins this down on real data and leaves the database clean afterwards.

The generic DAO test class exercises a few query paths, ending with the science data availability check, but nothing calls `executeDistinctJoinedCriteriaQuery`. That method exists to page over root entities while the criteria join a collection. It is exactly where a silent error would show up: the join multiplies rows, and `maxResults`/`firstResult` are applied to those rows. A common way to deduplicate is a distinct-root result transformer. That filters in memory after the SQL limit, so a page of size 1 at offset 1 could return the first campaign again, and a page of 10 could be correct only by luck. I want a test that fails under that behaviour, whatever the implementation does today.

The data has to make the duplication real. I need two campaigns, each with two studies whose names match `%FLARE%`, so the join yields two rows per campaign. I create both campaigns through `DaoObjectFactory`, bump the second campaign's number so the two don't clash, and take the instrument from the factory. Each study gets its own `studyId` and a "FLARE" name. After inserting, I flush the session so the criteria query sees the rows.

The assertions cover three pages. Size 1 at offset 0 must be exactly the first campaign. Size 1 at offset 1 must be exactly the second campaign. Size 10 at offset 0 must be both campaigns, once each. Comparing lists with `assertEquals` relies on a stable ordering. I'm assuming the method orders by campaign identity, probably the id or number in insertion order. That needs a look before I trust the test, because an unordered result would make it flaky rather than meaningful. I build the query in a small helper using `DetachedCriteria.forEntityName` on `Campaign`, an alias on `studies`, and a `like` restriction on the alias's `name`, so the three calls differ only in their paging arguments.

Cleanup goes in a `finally` block so a failed assertion doesn't leave rows behind for other tests. Studies are deleted before campaigns because of the foreign key, and then the session is flushed again. The file needs imports for the factory, `Campaign`, `Instrument`, `Study`, `ArrayList` and `Arrays`. This belongs with the other DAO tests being filled out alongside it.